On the bank account OTP verification screen, the operator details section is wired to the wrong views: the operator's phone number text and the tap action that opens the operator contact end up on mismatched elements of the image-label row. The phone number should appear in its intended spot and the tap should work where users expect. The fragment must also keep building against the base binding fragment, whose list-of-handlers hook has a new name.

Today, once `bankAccountOtpGenerated` arrives, the fragment writes `operatorDetails.name` into `valueText`, the phone number into `labelText`, and attaches `ViewClickListener(5, this, operatorDetails)` to `iconView`. In the `ImageLabelBinding` used here, the view that should show the number is probably the one exposed as `iconView`, and the clickable element is probably the one exposed as `labelText`. So the number lands in the wrong place and the tap target is wrong. I will swap the two: the phone number goes through `iconView.setText`, and the listener goes on `labelText`. Case 5 and its arguments stay the same, and so does the `valueText` name. I still need to check that the `iconView` field is typed as a TextView-like view, or `setText` will not compile.

Separately, the base fragment's abstract `getViewModels()` is probably renamed to `getEventHandlers()`. I will rename the override here. It still returns a list containing only `BankAccountOtpVerificationViewModel`. Every other subclass of the base fragment needs the same rename. A UI test should check that the number appears in the right view and that tapping `labelText` fires case 5 with the operator details.